The camera app has two problems. First, if the first camera fails to open and a later one is used, the preview orientation is still computed for camera 0, so the preview can be rotated wrongly. Second, after pausing and resuming, the flash button still shows the torch as on even though releasing the camera turned it off. Both the preview and the button should match the real state.

In onResume the code loops over Camera.getNumberOfCameras() and calls Camera.open(i), skipping any index that throws. The surface callback, however, always calls setCameraDisplayOrientation(CAMERA_ID), which is fixed at 0. When camera 0 cannot be opened and another index succeeds, the orientation comes from the wrong camera's info, and front and back cameras can differ in mounting angle. I'll record the index that actually opened in a new field, openedCameraId, and pass it instead. Leaving CAMERA_ID final keeps its meaning as the preferred default. One case still needs a look: the loop may go on and open more than one camera. I also need to check what happens when no camera opens at all.

On pause the camera is released, and the torch turns off with it. But flashlightOn stays true and btnFlash keeps the "on" image. So I reset the flag and set btn_flash1 right after the release. A test should cover a failed camera 0 with a working camera 1 and check that the orientation is correct. It should also turn the torch on, pause and resume, and check that the button reads off and one tap turns the torch on.